Once a Solid has been rendered with depth sorting on, adding or removing polygons leaves its draw-order index list at its old length. Polygons get skipped, or stale indices point past the end. The draw order should always cover exactly the current polygons.

Right now allocSortList builds sortlist only when it is null. It copies the shared identity array in state.intarray and grows that array by 64 spare slots when it is too short. render has the same null-only check before it allocates and depth-sorts. So sortlist keeps its first length forever. If polygons later grows, the new faces are never drawn. If it shrinks, sortlist holds indices past polygons.size(), and depthSort or render will probably throw or read the wrong entries.

I'll make both guards also fire when sortlist.length differs from polygons.size(). That reuses the existing allocation path, including the intarray growth. I prefer this to invalidating sortlist from every place that mutates polygons, because I don't know all those places. A count change where the length ends up the same would still be missed, but then the indices stay in range. The sibling copy of Solid and its field comment need the same fix. A test should render, add a polygon, and render again, expecting it to be drawn. It should also remove a polygon and expect no out-of-range index.